EMF+ image objects of bitmap type are not read through the record that actually holds the bitmap header: width, height, stride, pixel format and data type. Bitmap images embedded in metafiles in messages should decode correctly instead of failing on a wrong record type.

Right now `ImageObjectReader` switches on the image type. For case 0 it seeks past `offset`. For case 2 it casts `objectRecord` to `PixelDataRecord`. For case 1 it casts the record to `BitmapDataRecord` and hands it to `BitmapObjectReader` along with `offset` and `size`. The records package is getting a proper bitmap header record. That record extends `ImageDataRecord` and carries the header fields plus the following `BitmapData`, so the old cast no longer names the type that is actually built. I am only changing the import and the case 1 cast. The switch structure and the other cases stay as they are.

`BitmapObjectReader`'s constructor has to take the new header type. That probably changes alongside this, and it still needs a look. I also need to check that whatever populates `objectRecord` for bitmaps creates that type, or the cast throws at runtime. A test should parse a type 1 image object and get bitmap data back with no `ClassCastException`. It should also confirm that types 0 and 2 behave as before.